Items added to the RecyclerView pop in at once instead of fading in. Their alpha is already at full before the animation starts, so the 500 ms fade does nothing. The change-animation pivot debug string also reads from the old view rather than the new one. Added items should visibly fade in.

In FadeItemAnimator's add path, the holder is queued in addAnimations and its pivots are set to 0. Its alpha is then set to 1.0F before animating alpha to 1.0F over 500 ms. That animation runs from opaque to opaque, so new items appear abruptly. The fix is to start the view at alpha 0.0F so the existing alpha(1.0F) animation produces a real fade. The animate target, duration and listener all stay as they are. Whatever the end or cancel handling does with alpha probably already restores it to 1. That still needs a look, so a cancelled add never leaves an invisible view.

In the change path, the pivot debug string calls getPivotX on view while every other call there uses newView. I'll read it from newView, since that is the view whose pivot is about to be set. A test should check that an added item's alpha goes from 0 to 1. It should also check that an interrupted add leaves the view fully visible.